The bid contract list has two faults. If a user sorts by createTime, the server always sorts it descending, so ascending order on that column cannot be chosen. The autocomplete data breaks when a contract's id or code contains a quote, backslash or similar character: a code like O'1 ends the single-quoted string early and the client cannot read the array. The wanted outcome is that a client sort on createTime is honoured, with descending createTime still the default otherwise, and that codes with such characters come through intact.

The list handler puts the client's sort and order into sortValueMap when both are non-empty, then unconditionally puts createTime as desc. When the client's sort key is createTime, that second put overwrites the client's direction. I only want the default to apply when the key is not already there, so putIfAbsent is the right call. An explicit check around put would do the same thing, but putIfAbsent is shorter. Other keys still get createTime desc as a secondary sort. If the map keeps insertion order, which is probably why the comment says "after the client's pair", that order stays the same.

The autocomplete method builds a single-quoted, script-style array by hand from the id and code, and neither value is escaped. I escape each one with StringEscapeUtils.escapeEcmaScript, so O'1 becomes O\'1. Backslashes, double quotes and control characters are handled as well. Building a real JSON serializer for this would change the quoting the client-side parser expects, so escaping in place is the smaller fix. A null id or code still appends "null" as before, since the escape returns null for null input. The trailing-comma trim and the "[]" result for an empty list are unaffected. I also update the comment that describes the output format.

The escaping problem also appears in the WorkZone, VideoDevice, VideoChannel and ParameterSetting controllers, and the default-sort one in WorkZone, so they get matching fixes. Tests should check three things. A createTime ascending request stays ascending. No sort still gives createTime descending. A code containing an apostrophe or backslash comes out escaped, and an empty result still gives "[]".